FluidLayout wraps its children into rows, but every child is pinned to the top of its row. When a row mixes items of different heights, such as a tall chip beside short labels, the short ones hang at the top and the row looks ragged. Callers need a way to choose where a child sits vertically within a taller row: top (the current look, which should stay the default), centred, or bottom. Changing the choice at runtime should re-lay the children. Horizontal wrapping, padding and margin handling should stay as they are.

Right now onLayout makes one pass over the children. It tracks x, y and a running rowHeight, wraps when a child past the first in a row would run beyond the right padding, and places each child at y plus its top margin. A child is placed before the rest of its row is seen, so the final row height is unknown when it is laid out. That is why only top alignment is possible: centring or bottom alignment needs the row's full height first.

I'll run the same row-breaking walk twice. The first pass only works out row heights. Every time a row breaks, I record that row's height into an int array indexed by child position, from the row's first index up to the breaking index. After the loop I fill the rest of the array with the last row's height. The second pass repeats the walk exactly, so the breaks fall in the same places, and it actually lays out the children. The offset is zero for TOP, the row height minus the child's margin-inclusive height for BOTTOM, and half of that for CENTER_VERTICAL, taken from gravity masked with Gravity.VERTICAL_GRAVITY_MASK. I prefer this to collecting rows into lists or buffering views per row. It keeps the break condition in one place, allocates a single array, and means the two passes cannot disagree about where rows start. The cost of walking the children twice is trivial for a wrapping chip layout.

Indexing the array by child position rather than by row number lets GONE children be skipped without special handling. Their slots get filled with a row height that is never read. The rowStart index may point at a GONE child, and that is harmless. Margins stay part of the height comparison, so alignment uses the margin box, the same measure rowHeight already uses. The default gravity is Gravity.TOP, which gives an offset of zero, so existing screens lay out exactly as before. A gravity with no vertical bits also falls through to zero. The public setGravity stores the value and calls requestLayout, and it only affects vertical placement. onMeasure is untouched, because the row heights it computes do not depend on alignment.

Nothing else needs to change for the existing callers. The only new surface is setGravity, and callers that want centred chips will opt in there. Whether an XML attribute is wanted can wait.

A test should lay out children of differing heights with a width that forces two rows. It should check that with TOP every child's top equals its row's y plus its top margin, matching the old result. With BOTTOM, the bottoms of the margin boxes in a row should line up with the tallest child. With CENTER_VERTICAL, the offset should be half the difference, rounded down. It should also include a GONE child at the start of a row and confirm the breaks and offsets stay the same.